The card view provider still inflates its layout through the project's own binding layer (BindingComponent, BindingDefaults, LayoutBinding) and reads the binding's root as a field. The rest of the card holders are moving to the standard androidx data binding library, so this one needs to follow. Otherwise the codebase keeps two binding stacks and this provider breaks once the old layer goes away.

Right now createContentView-style inflation in ListItemViewProvider reads AbstractFontScaleBinding.layoutFlag and BindingDefaults.defaultComponent. The values are unused, so these reads probably exist only to force class initialization. It then calls LayoutBinding.inflateBinding with R.layout.hal, the parent viewGroup, attachToParent false and a null component, stores the result in holder, and takes the view from the public root field. The sibling providers are being switched to androidx.databinding, so I'm swapping the imports for DataBindingComponent and DataBindingUtil. The default component now comes from DataBindingUtil.getDefaultComponent(), inflation goes through DataBindingUtil.inflate with the same arguments, and the root comes from getRoot() instead of a field.

The static read has to point at whatever AbstractFontScaleBinding now exposes, which is layoutVariant. I'm keeping these warm-up reads instead of dropping them so the order of class initialization stays as it was. The null checks on the inflated binding and on the root stay where they are. The binding class probably needs a look to confirm it extends ViewDataBinding so the cast from DataBindingUtil.inflate holds. A test should inflate the provider with a real parent and check that holder is set, that a non-null root is returned, and that it is not attached to the parent.